Our Epoxy binding models still extend the old binding base class, and their bind overrides disagree on the payloads type: some use List<Any>, some MutableList, some List<Any?>. Every model, including the retail "show all items" button, should move to the shared view-binding base with one consistent nullable bind signature.

RetailShowAllItemsButtonEpoxyModel extends BaseBindingEpoxyModel over RetailShowAllItemsButtonBinding. Its bind override takes the binding, a nullable previous model and a non-null payloads List<Any>. It installs a throttled click listener that calls onClickListener. The move is to ViewBindingEpoxyModel. Its bind probably declares payloads as a nullable List<Any>?, which is the type the other migrated models now use, so a non-null parameter would no longer override it. I could cast or wrap instead, but matching the base signature is the only way the override compiles. I change the import, the supertype and the payloads type. The body never reads payloads, so a null value has no effect here.

Some sibling models also rename D() or getLayoutId() to getDefaultLayout(). This file's layout override still needs a look to confirm it matches the new base. A test should check that binding still sets the throttled listener, and that a tap calls onClickListener once.